The exit confirmation dialog in ExitSceneHud builds its Yes and No buttons with bare numeric event codes, 16 and 17. A reader cannot tell what these numbers mean, and they can drift from the codes the game's event handling expects. The buttons should be identified by named event values.

ExitSceneHud builds a centered dialog and calls createAnswerButton for YES_CAPTION and NO_CAPTION with the literals 16 and 17. It then registers both buttons. Some event handler probably switches on those numbers. Nothing links the literal here to that handler, so a renumbering elsewhere would break quitting without any warning. The other dialog and scene HUDs such as EraseProgressHud, UpdateVersionHud, StoreHud and CartoonHud are moving to named constants, so this dialog should too.

I import the Events class from the game package and pass Events.QUIT_YES_BUTTON and Events.QUIT_NO_NO_BUTTON. The "NO_NO" name is odd, but I reference the constant that exists rather than inventing a new one. I still need to confirm those constants equal 16 and 17, so behavior stays the same. The button layout, the left/right flag and registration do not change. A test could pin down that tapping Yes and No still fires the same quit events.